After a successful password change, the app keeps the old password stored locally. The next change attempt then has to be checked against a password that no longer exists on the server. Make the kept password follow a successful change, so that the new password works as the "old password" next time and the previous one is refused.

Today PasswordSetActivity's showMessage only shows the toast and finishes. The "user_pwd" preference still holds the pre-change password, so the stored copy and the server drift apart. The current test even codifies this: its comment says the kept password is now wrong for the server. The right place to fix it is the success callback. That callback is where the change is confirmed, and it is where I write mNewPwd's text into preferences under "user_pwd". Writing it earlier, before the server answers, would corrupt the stored password whenever the request fails.

The menu screen test should pin down both sides. First, entering TestServer.PASSWORD as the old password still yields "原密码错误" and the screen stays open. Then, entering "654321", the password just set, as the old one succeeds and the activity finishes. That proves the stored value moved with the change.